The equaliser fragment's view binding class gets its view-lookup helpers from an app-level utility class, through methods named only `c` and `a`. A reader cannot tell what each call does, and its sibling binding classes each reach the same job in a different way. I want this binding to use the same view-binding helpers, under the same readable names, as the other bindings. Every equaliser view must still bind to the same id and type, and the preset spinner's item-selected handling must keep working. This matters because these bindings are edited whenever a layout changes, and opaque helpers make mistakes easy to miss.

`EqualiserFragment_ViewBinding` fills seven fields (the disabled overlay, the bands and frequencies layouts, the min and max level text views, and the bass boost and virtualiser seek bars) with `Utils.c(source, id, description, class)`. The `Utils` here is `com.welretor.audioswipe.audioswipe.util.Utils`. The preset spinner is handled in two steps. It is first fetched with `Utils.findRequiredView`, and then the same view is passed to `Utils.a(...)` to get a typed `Spinner`. From the argument shapes, `c` finds a required view and casts it, and `a` casts a view the code already holds. That is probably the case, but the names give no hint, and it is unclear why these helpers live in an app package at all.

The ButterKnife runtime already has this contract, in `butterknife.internal.Utils`. It offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same source, id and description arguments, with `findRequiredViewAsType` and `castView` also taking the class. This file already imports `butterknife.internal.DebouncingOnClickListener` from that package. The sibling bindings are moving the same way: `AudioControlFragment_ViewBinding` leaves the same app `Utils`, and `MediaRoutesFragment_ViewBinding` and `MultiSelectFragment_ViewBinding` leave `butterknife.c.c_2`. So I am switching the import rather than renaming the methods on the app class. Renaming would keep a second copy of library behaviour around. The seven field lookups become `findRequiredViewAsType`. The spinner keeps its single lookup, because it is both a bound field and a listener source. Its second step becomes `castView` on the view it already has, instead of a fresh lookup. `findRequiredView` keeps its name, so that call only changes which class it resolves to.

The risk is the import swap. Once `Utils` means the ButterKnife class, any other use of the app `Utils` in this file stops compiling. From what I can see, only view lookups go through it here, but I still need to look at the rest of the file, including `unbind` and the listener bodies. I also need to check whether anything outside the binding classes still depends on the app class's `c` and `a` before anyone thinks about removing them. The ids, the description strings and the target types all stay exactly as they are, so any error messages for missing views keep naming the same fields.

A test should inflate the equaliser layout and bind it. It should check that every field is non-null and has the expected type, that `presetsSpinner` is the same instance that received the `OnItemSelectedListener`, and that selecting an item reaches `onPresetSpinnerItemSelected`. A second case, with a layout that lacks one of the ids, should show the required-view failure and name the missing field.